The resource reload listener and the data distribution step no longer match the mod's entry points. After resources reload, a global reload should still run, and every loaded data file should still reach the mod. Otherwise datapack and resource reloads silently stop refreshing the mod's state.

Right now `applyData` clears `dataMap`, refills it, and schedules a zero-tick global task that calls `ModMain.getInstance().reload()`. `distributeData` walks `dataMap` and passes each byte array to `TaczExpandsMod.getInstance().loadData(...)`. Both main classes now expose a singleton through `INSTANCE` rather than `getInstance()`. ModMain's reload entry is now `reloadAll`. The mod's data intake is `rF`, an unclear name, but it matches how `ExternalPackSource` now calls `TaczExpandsMod.INSTANCE.eC(...)` for pack bytes. So both call sites need to follow.

I'm only changing the call targets. The scheduling through `scheduleGlobalTask(0)` and the `value!!` assertion stay as they are. Other callers of the old accessors probably need the same update, so that still needs a project-wide look. A test should reload resources and check two things: the global reload fires once, and every entry in `dataMap` gets delivered to the mod.